When no nickname is given, the display name always falls back to the generic default nickname string, even though a user is logged in. It should use the current account's own nickname when one is set, so mails and screens show the sender's real name. An empty nickname should still be kept as it is.

Today getDisplayNameOrDefault returns the nickname unchanged unless it is null, and only then returns the string for StringResources.defaultNickname. It never looks at who is logged in, so a null nickname always shows the generic default, even when the account has a name. I keep the null-only rule, since the doc comment says an empty string passes through untouched. The change is in the null branch: ask AlimeiSdkProxy.getAccountApi().getCurrentUserAccount() and use its nickName if the account exists and TextUtils.isEmpty says the name is non-empty. Otherwise I fall back to defaultNickname as before.

I look up the account only when the nickname is null, so callers that pass a real nickname pay nothing. The ipChange dispatch check stays in front of the result. I also update the doc comment to describe the new fallback order. A test should pin down four cases. Null with a named account gives that name. Null with no account or an empty account name gives the default. An empty string stays empty. A non-null nickname is returned unchanged.